The public share destination in the navigation graph casts its receiver to an animated-visibility scope just to read its transition. The cast is redundant and probably draws a compiler warning. It also leaves an unused-looking import. The code should read the transition directly, with the same behaviour as before.

Inside the composable destination block of publicShareNavigation, the receiver is probably already an AnimatedContentScope, and that type extends AnimatedVisibilityScope. So `transition` is available on `this` without any cast. Today the code writes `(this as AnimatedVisibilityScope).transition` before passing it to rememberNavHostDestinationVisibilityChecker. That cast always succeeds and adds nothing. It only clutters the line and keeps the AnimatedVisibilityScope import alive. I could keep an explicit type annotation instead, but the implicit receiver is clearer and matches how the rest of the block uses its scope.

I will pass `transition` straight through and drop the import, since nothing else in the file probably uses it. The checker, the FilesScreenScaffoldUpdater keyed on it, the argument parsing and the view model stay as they are. Runtime behaviour should not change. The main check is that the file compiles with the import gone and that the transition still resolves to the same object. Any existing tests of screen visibility for the public share screen should keep passing unchanged.